Several files import classes and functions under aliases that differ from their real names. StringFormatter is brought in as StringConcat, LinkEvent as BusEvent, and shareText as showShareApplication. Anyone reading a call site has to scroll up to find out what is really being called. Searching the project for StringFormatter or LinkEvent also misses these uses. I want these imports to use the real names everywhere they appear, so that each call site reads as what it is. Behaviour must stay exactly the same: the same log strings, the same events posted to the bus, the same share action.

In this file, IndexedLambda picks a branch by its index and works on arg. Two branches, 3 and 9, post a link event to the bus returned by AppUtils.getEventBus(), passing an item reference and a URL. Several other branches build log messages with the concat and concatInt helpers. All of these go through the import aliases BusEvent (for util.LinkEvent) and StringConcat (for app.strings.StringFormatter). The aliases add nothing. Nothing in the file clashes with the real names, so there is no ambiguity that an alias would need to resolve. The aliases only hide which type is actually used.

My fix is to drop the `as` clauses and use the real names at each call site: LinkEvent in branches 3 and 9, and StringFormatter in branches 5, 10, 11 and 15. The argument order stays as it is, including concatInt taking the int first and the prefix string second. I could instead rename the classes to match the aliases, but that would spread into files that already use the real names. Removing the aliases keeps the change local and changes no behaviour.

The same kind of cleanup is needed elsewhere. FtsLogLambda uses the same StringConcat alias for concatThree. DrawerItemClickHandler imports shareText as showShareApplication. That handler also gets its strings through getLocaleManager(), and that call is moving to getComponent().strings. That part is more than a rename, so I need to confirm that getComponent() exposes the same strings object. Further files probably carry these aliases too, so I will search for "as StringConcat", "as BusEvent" and similar imports. After the change I also need to check that no other import in the touched files now conflicts with LinkEvent or StringFormatter.

Because the change is mostly a rename, it should compile to the same calls. A test should pin that down. Calling IndexedLambda with indices 5, 10, 11 and 15 should return the same concatenated strings as before. Indices 3 and 9 should post one LinkEvent carrying the itemRef and url from the argument. On the drawer side, the share branch should still pass the share_app_message string to shareText.